Starts from a home-screen widget, a link or a push notification are never reported with their start reason. The analytics module can record the reason, but the app never tells it why it was opened, so every start looks the same in the analytics. The only test of the widget reason drives the tracker by hand against a bare activity, so it passes even though the real app never reports the reason. The reason should reach the tracking in the real app, and the tests should prove that end to end.

In the analytics tracking test, widgetStartReasonIsTrackedWithTheColdStart fetches AppStartReasonTracker from Koin and calls trackStartedByUniversalLink with a widget URL itself. It then starts AppStartObserver, builds a plain Activity with Robolectric and idles the main looper. It expects exactly two publisher impressions: the first containing the cold-start "fromwidget_m" label and the second starting with "PUB-[app_start_environment]-". That proves the module can turn a reported reason into the right label, but nothing in MainActivity ever reports one, so the real gap stays hidden.

The fix belongs in the app. MainActivity.handle should report the reason from the incoming intent before the start is tracked on resume: trackStartedByUniversalLink for a data URI and trackStartedByPush for a message id. An intent can carry both, so both calls can fire. Once the app does this, the hand-driven module test only repeats what an app-level test checks better. I drop it rather than keep two tests of the same label, and its fixed count of two impressions is probably fragile anyway. That leaves the Activity, Robolectric, AppStartObserver and AppStartReasonTracker imports in this file unused, so they go as well.

The replacement belongs in DeepLinkTest. It clears the default ATInternet tracker's hits, launches a view intent for a widget link with widgetSize=MEDIUM, and waits until some hit's "ati" parameter contains "app_start.kalt.light.fromwidget_m". The hits list should be read under its own lock, because hits may arrive off the test thread. This pins down that a real launch reports the reason ahead of the cold start impression, with no assumption about how many other hits appear.